The location picker dialog on the TV app has fallen behind the modules it depends on and no longer builds. The account view model, view ids, focus helpers and location view model have all changed shape: different packages, different accessors, and location pages that now carry row data instead of strings. The dialog should compile against the current APIs and still behave the same way. Tabs should be built from the categories, focus order should follow the subscription state, any location event should close the dialog, and the placement argument should still be reported when the screen is shown.

Today the dialog imports `ViewIds` from `app.core` and `PaywallViewModel` from `app.paywall2`. It sets the tab layout's start focus through a static `ViewExtensions.setNextFocusStart` call. It also reads a set of view-model members, `subscriptionStateFlow`, `locationsFlow`, `eventFlow` and `resetAutoConnect()`, plus `host` and `args`. The pages arrive as `Map<CategoryTab, String>`, and each tab gets its title and id from `title()` and `id()`. The sibling list fragment and the account fragment are being moved to the newer surface at the same time. To stay consistent with them, the dialog has to follow the same renames.

The fix is mostly mechanical. `ViewIds` now comes from `views`. The account view model is imported from `account` under the alias `PaywallViewModel`, which keeps the existing field types and usages unchanged. Focus is set with the `setNextFocusStart` extension on the tab layout. Subscription state is collected from `subscriptionEvents`. Locations and events come from `getLocationsFlow()` and `getEventFlow()`. The close path calls `reconnectIfActive()` and then `getNavigator()?.close()`. The placement is read from `extras` rather than `args`.

The page map changes its value type to `List<LocationRowData>` in both `setupPages` and `showPages`. That matches what the list fragment now reads out of the replay cache for its tab. The dialog itself only iterates the keys, so nothing else depends on the values here. On `CategoryTab` I use the `name` and `id` properties. I am keeping the alias instead of renaming the field type, because renaming would spread across several files for no gain.

A few behaviours need attention. Tab titles now come from `name`. If `name` differs from what `title()` used to return, the shown text changes too, and that needs a check on the tab type. The `tabTitles` lookup is keyed by the shown title, so it must use the same `name`; otherwise matching a tab by its shown title would fail. The existing caveat still holds: if two categories share a name, only the last id survives.

`subscriptionEvents` may not behave like a state flow. The list fragment reads it through `replayCache.lastOrNull()`, which suggests it is probably a shared flow. If so, `updateFocusOrder` runs only once an event has been replayed or emitted, and the layout keeps its XML focus order until then. The swap from `resetAutoConnect` to `reconnectIfActive` also needs a look, to confirm it does what the close path expects. An empty pages map still skips the title refresh and still calls `showPages`, as before. The placement still falls back to an empty string when the extra is absent.

Tests should pin down the following. Page titles and the `tabTitles` mapping should equal each category's `name` and `id`. `SevenUnits` and `ThirteenUnits` should set the up-focus to `TOP_FOCUS`, and other states should set it to `NAV_FOCUS`, with the start focus at `TAB_FOCUS` in both cases. Any emission on the event flow should call `reconnectIfActive` and close through the navigator. The placement string should be read from the extras and passed to `trackLocationsScreenShown`.